The map wrapper has misspelled public names: its lifecycle teardown method is spelled "destory", and the rotation parameter of the marker-drawing method is spelled "ratate". Callers have to use these typos, which makes them confusing and hard to find. The names should read correctly, with no change in behaviour.

Today `SfwaMap.destory()` just forwards to `mv.onDestroy()`. The three-argument `drawMarker` passes its `ratate` float straight to `MarkerOptions.rotate` and centres the icon with `anchor(0.5f, 0.5f)`. Neither name affects what the code does; they are simply typos in the public surface. I will rename them to `destroy` and `rotate` and leave the bodies exactly as they are. Keeping a deprecated `destory` alias would preserve source compatibility, but the class is internal to the app, so updating every caller is cleaner.

Renaming `destory` breaks any caller, probably the hosting activity's or fragment's `onDestroy`, so I need to find and update every use. For `rotate`, only Kotlin callers that pass it as a named argument are affected, so I will search for those too. While I am tidying, I will rename the unclear `adusetll` local in `SfwaLogic` to `samplingLatLng`. That call uses a four-argument `drawMarker`, probably another overload, and stays untouched. A test only needs to confirm that the project compiles and that markers still rotate and the map is still destroyed as before.